Stopping a recording while frames are still arriving can race. The frame callback may drain the encoder at the same moment the stop path is flushing and tearing it down, which risks crashes or corrupt output. Stopping needs to be safe against concurrent frame delivery.

Right now endRecording checks mRecordEncoder and isRecording, then clears isRecording and sets mStopping before flushing. setTextureFrame checks mRecordEncoder and !mStopping before calling drainEncoder(false). Nothing orders these two paths. A frame callback on another thread can pass its check just before mStopping flips. It then drains while endRecording is flushing, or it drains an encoder that is being released. The comment already promises that mStopping keeps setTextureFrame from draining, but without a lock that promise only holds if the timing is lucky.

I'll make endRecording synchronized on the instance. In setTextureFrame I'll wrap only the check-and-drain in synchronized(this). The shareGlSurfaceTexture.frameAvailable() notification stays outside the lock so a slow flush doesn't hold up the shared texture. The comment also mentions setMuxerFrame. It probably needs the same guard, so I still need to look at it. A test should call setTextureFrame and endRecording from two threads and check that no drain overlaps the flush. It should also check that a second endRecording still does nothing.